The create-and-pay request for payment bills cannot carry several values that callers now need to send. There is no place for the invoice number, whether the bill is paid in one go or in several payments, the order type and source, the trade mode, the WeChat app and user identifiers for WeChat-style payment, the receivable settlement method, the should-pay method, the tenant id and name, or a sale voucher number. Callers that send these in JSON lose them silently. The request should accept and expose all of them so that downstream payment and settlement logic can use them.

Today this request extends FscReqBaseBO and defines its fields with hand-written getters, setters and a hand-written toString. That toString lists fields such as afterSaleId, isAutoApplyInvoice, isAppPay and ipUrl. Nothing in the class holds the invoice number, the individually flag (0 for single, 1 for multiple), orderType, orderSource, tradeMode, wxAppId, openId, settleType or shouldPayMethod. Tenant id, tenant name and a sale voucher number are missing too. Because serialization and bean copying work through accessors, any of these values a caller sends never reaches the service.

I'll add the first nine fields in the same style as the rest of the class, with explicit getters and setters, and keep the existing comments next to them. For sysTenantId, sysTenantName and saleVoucherNo I'd rather not write more boilerplate. So I'll put Lombok's @Data on the class and let it generate their accessors. Hand-written methods take precedence over generated ones, so the existing getters, setters and toString stay as they are. wxAppId and openId are plain optional strings with no validation, and tenant name comes with the tenant id, the same pairing the create response uses.

Some edge cases need care. @Data also generates equals and hashCode unless the class already defines them. On a subclass those generated methods ignore the fields of FscReqBaseBO, and Lombok warns about that. I need to check whether anything compares or hashes these request objects. The hand-written toString does not mention any of the new fields, so logs built from it will not show them. The types also differ between requests: tradeMode is an Integer here, while the related update request takes it as a String, so whatever maps one onto the other needs a look. Integer flags left unset stay null, and consumers must not unbox them without a null check.

The update request and the order-detail response change alongside this, and the service that builds the bill from this request probably needs to read the new values. Other callers and any copies into atom-level BOs also need checking. Tests should cover three things. Each new field must survive a round trip through its setter and getter, including the three Lombok-generated ones. A JSON body with these keys must deserialize into the populated fields. Existing fields and the current toString output must stay unchanged.